The add/edit product-or-category screen has three problems. When editing an existing item, the category spinner does not preselect the item's saved category. If the user picks an image from the gallery and its file path cannot be resolved, the image picked earlier is lost. After the save, edit-category and add-category requests return, the progress dialog is only hidden and never dismissed, so it can stay attached to the window. The goal is correct preselection in edit mode, keeping the last good image when a pick fails, and dismissing the dialog on every reply.

The spinner setup walks the category list and picks the index whose id string equals `categoryId`. In edit mode that field is probably not the category of the item being edited. The value that is meant is held on the shared `DigitalDukaanPost` instance through `getCategoryid()`. So the spinner falls back to index 0. I'll choose the comparison target by `isEditable`: the singleton's category id when editing, `categoryId` otherwise. Replacing `categoryId` itself could break add mode or other code that reads it, so I'd rather not do that. I still need to check that `getCategoryid()` returns a string and not a number, because `equals` against `String.valueOf(id)` would fail quietly. If it returns null, the comparison is simply false and index 0 stays selected.

In `onActivityResult`, `IMAGE_PATH` is assigned the result of `FileUtils.getPath` before the null check. An unresolvable URI therefore wipes out a path picked earlier. `PRODUCT_IMAGE_STATUS` may still be true from that earlier pick, so the screen can go on to send a null path. Resolving into a local variable first and assigning `IMAGE_PATH` only when the result is non-null keeps the previous image and the status flag consistent. The Picasso load and the status flag stay inside the success branch.

For the dialogs, the three callbacks call `mProgressDialog.hide()`. Hiding leaves the dialog attached. If the activity finishes afterwards, the window probably leaks, and a later `show()` brings back a stale dialog. The old comment in the add-category callback says the dialog is also dismissed on a false "success" or an unparsable body. With `dismiss()` at the top of each callback, dismissal happens on every reply, and the comments should say so. The exception path still shows nothing beyond that. Any later dismiss calls in those branches become harmless repeats, but I'll check whether the dialog is reused by another `show()` afterwards and would need to be recreated.

Tests should pin down four things. Edit mode preselects the spinner index matching the singleton's category id. Add mode still matches `categoryId`. A gallery result that resolves to a null path leaves `IMAGE_PATH` and `PRODUCT_IMAGE_STATUS` unchanged. After a success, a failure or an exception reply in each callback, the dialog is no longer showing.